The clock-check methods in TimeHelper, such as checkClockTick through checkClockTick7, reportClockDrift and reportClockDirection, can print the wrong message. Each one takes a starting reading, but the "less than" test and the "equal" test each read the clock again. A run can therefore say "moving forward" when the second reading matched the start, or "stood still" when it did not. Each check should compare the start against one later reading, so that the printed message truly describes that single interval. The comments that explain these methods should describe that behaviour correctly.

Every one of these methods follows the same pattern. It stores System.currentTimeMillis() in a local (time or begin). Then the if calls System.currentTimeMillis() again to test for less-than, and the else-if calls it a third time to test for equality. So one run can take three readings, and the two conditions are not judging the same moment. The javadoc on reportClockDrift even states this outright, with an example: begin 1000, second read 1000, third read 1001 prints the forward message. By the intent of the check, the clock stood still for that interval, so the message is wrong.

The cause is just that the second reading is never captured. Because the else-if runs only after the first test fails, its fresh reading can differ from the one that failed. If the millisecond rolls over between the two calls, "stood still" is missed. If the wall clock is set back between them, "stood still" can appear even though the second reading was already ahead of the start. Neither output matches any single interval.

The fix is to read the clock once more into a local, now, and compare both conditions against it. That makes the three branches mutually exclusive and exhaustive over one value: now less than the start, now equal to it, or greater. I could instead fold it into a single Long.compare or a switch on the sign. But the plain if/else-if chain with the existing messages keeps each method's shape and output text unchanged, and keeps the edit uniform across many near-identical methods. I am not merging the duplicated methods here either. That is a separate cleanup, and the task is only about reading the clock once.

The edge cases are the ones the messages exist for. If the wall clock is moved back between the two reads, now is below the start and the "Time travelling" line prints. That is still reachable, because currentTimeMillis follows the wall clock rather than a monotonic source. If both reads land in the same millisecond, "Time stood still!" prints. Otherwise the forward message prints. Exactly one line prints per call, and that holds either way, but now each line corresponds to a real comparison.

The comments need to move too. The javadoc on checkClockTick talks about comparing with "up to two later ones" and should say one later reading. The inline comment in reportClockDrift mentions "the first two reads" and should just say "the two reads". Its javadoc, which describes the three-read sequence, should go, since the example no longer holds. reportClockDirection's doc refers to a "three-read check" and should just say it is the same check. The same three-read pattern appears in LoopSampler, LayoutHostActivity and SampleHelper, and those methods and their docs get the same treatment. Other classes probably repeat it as well, and I will search the project for the pattern.

A test should pin down that the branch depends on a single second reading. With the static System.currentTimeMillis() that is hard to control directly. A practical check is to capture standard output and assert that each method prints exactly one of the three known lines. Pinning the exact branch choice for a given pair of readings would need the clock behind an injectable source, and I am leaving that out of scope for this change.